Console messages from pages loaded in the web view container are dropped. Nothing outside the container ever sees them, so page errors and logs never reach app-wide diagnostics such as blank-page reporting. The app should be able to receive each console message along with the page URL. The page's normal console behavior must stay the same.

The container's WebChromeClient overrides onProgressChanged to drive the progress bar. It does not override onConsoleMessage, so messages go to the default handling and never reach the rest of the app. WebViewManager now holds a global ConsoleMessageListener next to the other web-wide settings, so the container only needs to forward to it. I'm not adding a per-container hook through the builder, because console capture is a global diagnostic concern rather than a per-page choice.

In onConsoleMessage I read the listener fresh each time, because it may be set or cleared at any point. I skip it when it is null. I wrap the platform message in the library's ConsoleMessage and pass raw.getUrl() with isIntercept set to false, since the container doesn't handle the message itself. I return false so the default logging still happens. A test should check that the registered listener gets the URL and the message text, that a null listener causes no crash, and that the method still returns false.